Protocol callback handling is inconsistent across the app: implementers of the shared callback use different method names for the same events (result, response, error, fail, cancel), and the protocol's result accessor is named differently from place to place. The callback contract is being unified into one set of success, protocol-failure and HTTP-failure events with a single model accessor. The play page item needs to follow that contract so it still compiles and still starts playback and loads its poster once sale or content details arrive.

Right now the play page item implements the callback with an overridden onProtocolStarted, onProtocolResult and onProtocolFinished, and reads results through protocol.a(). Inside onProtocolResult it branches on the protocol type: a GetSaleDetail fills saleDetail, a GetContentDetail takes the first entry of the content list. The first result starts playback and sets isInited, and either result ends by calling loadPoster. The comment in the load path that says the result arrives in onProtocolResult also has to be updated.

The shared callback now has onProtocolSucceed, onProtocolFailed and onHttpFailed, and the protocol exposes its result through getModel(). So I rename the result method to onProtocolSucceed and read the model through getModel() in both branches, keeping the branching, the isInited guard and the poster logic as they are. onProtocolStarted and onProtocolFinished are no longer in the interface, so their @Override annotations must go or the class will not compile. I keep them as plain no-op methods, not deleting them, because something else may still call them; that needs a check. The two failure methods are required, so I add them as empty bodies. I am not adding failure reporting here. Some of the other implementers forward onHttpFailed to onProtocolFailed, but both of mine are empty, so forwarding would change nothing.

The other callback implementers are moving to the same names in the same change, and any that are not converted will fail to compile. A test should check that a GetSaleDetail success stores the model from getModel(), starts playback exactly once and sets isInited. It should also check that a GetContentDetail success uses the first content, and that a later result only refreshes the data and the poster.